Several screen test classes each carry their own private copies of the same helpers: waiting for background work, answering the picture picker, reading a view's text, and a fake photo album for saving pictures. The copies have drifted apart, with different timeouts and looper handling, and two album fakes that behave differently. Adding a test that saves a picture or waits on an upload means copying one of them again. I want these helpers in the shared test base so every screen test waits, picks and saves the same way.

Right now MainScreenTest defines its own `until`, which polls with a 10000 ms limit and 20 ms sleeps. AppletsTest has an `until` with a 20000 ms limit and 10 ms sleeps. WifiTest has `await(what, done)`, which idles the main looper directly, names what it was waiting for when it times out, and settles at the end. There are also two `pick` variants. AppletsTest's version writes a fixed "dish.png" and does not settle afterwards. The album fakes differ too. MainScreenTest's nested `Album` stores each insert under its display name in a temp folder, registers an output stream for it, and returns null from `getType`. WifiTest's `Album` always returns one fixed media URI, points queries at a cache file, and reports "image/jpeg", because its comment says Robolectric's own album refuses that save's MIME type.

I am moving one version of each helper into `AppTest`'s companion: `until` with a 20000 ms limit and 10 ms sleeps that calls `settle()`, `pick` with a unique file name that settles after delivering the result, `text`, QR `decode`, and a form `post`. For the album, I am making a single provider reachable through `Album.install()`, so tests stop calling `Robolectric.setupContentProvider` with `MediaStore.AUTHORITY` themselves. It probably needs to keep MainScreenTest's per-name files and output streams, and it still needs a check on whether it must also answer a MIME type for WifiTest's save.

Some details shift. MainScreenTest's wait gets longer, and WifiTest loses the "what" in its timeout message. Any WifiTest assertion that relied on the fixed saved URI needs a look. WifiTest's `addWifi` can switch to the shared `post`. The existing tests should pin this down: the main screen save still shows the "保存成功" toast, and the applet and WiFi picker flows still complete through the shared helpers.